The shared Robolectric test base can stand in for the web server the app talks to, but it cannot stand in for the game server, and it cannot tell page loads apart from scripts run in the page. Because of this there is no way to test the chat. Incoming lines, what the user types, the canned phrases and the buttons that close the chat all go untested. Reload-the-page behaviour is also untested, both after the Facebook info exchange and on back key presses. I want the base to be able to test both, so that regressions there get caught.

The base class holds the application and the activity. It has a fake web server, with answers by path and each request recorded as its URI plus body. A shadow WebView appends every URL and script the app hands to the view into one list, `Page.calls`. That list works for asserting "the last thing the page was told", but a reload and a `javascript:` call land in the same list. A test that wants to know whether the game page was actually reloaded would have to filter strings. So I'll keep a second list, `Page.loads`, filled only from `loadUrl`. The test starts it empty in the same way it starts `calls` empty. Tests can clear it right before an action and then check its last entry against `GAME_PAGE`.

For the game side, the app opens its own socket when the page asks for it through the JS bridge with "socket.connect,,host,,port". Mocking the activity's socket code would test less than I want, so I'll run a real `ServerSocket` on the loopback address with an ephemeral port and a backlog of one. The test then drives the bridge exactly as the page would, lets the main looper idle, and accepts the single client. The listening socket can be closed once that client is accepted. The protocol ends messages with a NUL character, so a reader thread decodes UTF-8 and splits on `\0`. Each complete message goes into a `LinkedBlockingQueue`. When the stream closes, the thread simply ends. Sending to the app is the reverse: write the message with a trailing `\0` as UTF-8.

Connecting should not return until the app has told the page it is connected. So the helper waits for the call `javascript:onNativeConnect();` using the existing wait helper. That way tests don't race the connect.

Teardown needs care. The activity already closes its socket there, but the server-side client must be closed too, or the reader thread lingers. The close is guarded for tests that never connect, and its `IOException` is ignored. Reading what the app sent uses a poll with a 5-second timeout rather than a blocking take. A missing message then shows up as a null and a failed assertion, not a hung build.

A chat test should cover several things. Incoming chat lines should be decoded, appear newest first, and not be duplicated when the page logs the same line again; that needs the buffer timer cancelled to avoid a race. Sending typed text should go through both the button and the IME send action, and the canned phrase buttons should go out in order. The clear and close controls should work. Page tests should cover the Facebook hash exchange, which posts the hash, stores the token and reloads. On a "FAIL" answer it should clear the token, show a toast and still reload. The back key should close the chat first, then notify the page, and reload when the page is listening for back presses.